Right now the bee-themed trades reach the wrong villager. The mushroomer offers honey bottles, honeycomb and purple hydrangea for poppies, and its level 2, 3 and 4 listings are all honey and honeycomb deals. Meanwhile the beekeeper offers only its two marigold trades at level 1 and has nothing to unlock as it levels up. Each honey, honeycomb and hydrangea trade should belong to the beekeeper at the level it sits at now. The mushroomer should keep only its mushroom, crop and seed trades. This matters because each profession's trades should match its theme.

In the trade event handler, each listing sits in its own guarded block keyed on the villager type. Nine of these blocks check for McByKacookiModVillagerProfessions.MUSHROOMER even though they add bee items. At level 1 there is emerald or jadeite for a honey bottle. At level 2 there are the poppy-to-purple-hydrangea swap and the honey bottle sold for emerald or jadeite. At level 3 honeycomb is sold for emerald or jadeite, and at level 4 honeycomb is bought back. The cause is just a wrong profession in the guard of those nine blocks. The item stacks, counts, max uses, xp and price multiplier in each BasicItemListing are correct.

The fix I want is to change the condition in each of those nine blocks to BEEKEEPER and leave the listings alone. I could merge the nine blocks into a single beekeeper block. But every other trade in the handler follows the one-block-per-listing pattern, and keeping that pattern keeps the change small and easy to review. Each listing keeps the level index it has now, so the level numbers do not change. The comment above them says level 2 unlocks at apprentice and levels 3 and 4 at journeyman and expert, and it stays accurate.

One edge case is order within level 1. The beekeeper's marigold trades are probably registered earlier in the handler, so the honey bottle trades should come after them. Also, once the level 1 honey trades leave the mushroomer, that profession ends at "4 barley > 1 emerald" and has no higher levels. Any other code or data that assumes the mushroomer has level 2 to 4 trades probably needs a look.

The test that checks trades by profession has to move its expectations. The mushroomer string keeps only the level 1 mushroom, stew, shiitake, tomato, hop seed and barley entries. The beekeeper string becomes marigold for emerald, marigold for jadeite, then the two honey bottle purchases on level 1, followed by levels 2, 3 and 4 as they are now. This pins both the profession each trade belongs to and the order within each level. The farmer, vintner and nitwit expectations stay the same.